When a page's web view is loading, the wait dialog always shows the fixed text "加载中..." and ignores the loading message the web view asks for, such as "请稍候，正在加载中。。。". Users should see the message the caller intends, so that the wait dialog matches the page that is loading.

In WaitProgressDialog, the runnable that changes the text always sets message_ to the hard-coded "加载中...", even though a message value is in scope. The show path also never applies a message before calling dialog_.show(), so whatever text the dialog last had, or its default, stays visible. I'll use the passed-in message in the update path. In the show path I'll set the message before showing, but only when message is non-null, so callers that pass nothing keep the existing text and do not blank it. I also need to check that the web view passes its own wait message on its way in, and that no caller relied on the fixed string.

For the test in EMPViewTest, I'll open the "web" page with Running.page, then take ShadowDialog.getLatestDialog(). I'll assert that the texts of the decor view contain "请稍候，正在加载中。。。". If the assertion fails, its message prints the texts that were actually found, so the real text is easy to see.